The authority information access extension in certificates is decoded as a SET OF access descriptions and expects the SET tag. RFC 5280 defines AuthorityInfoAccessSyntax as a SEQUENCE SIZE (1..MAX) OF AccessDescription. Conforming certificates carry the SEQUENCE tag, so their AIA values fail to parse or are rejected. Values built by the library are also encoded with the wrong tag. The extension should be parsed and encoded as a SEQUENCE OF, so that real-world certificates with AIA (OCSP and CA issuer URLs) can be read and round-trip correctly.

Right now AuthorityInfoAccess extends ASN1SetOf and passes SET_TAG to most of its superclass constructors: two of the three that parse from an Asn1Parser and the ones that build from a List or an AccessDescription array. So the parser expects a SET tag on input, and anything we construct gets the SET tag when written out. The class Javadoc openly says it is "parsed as SET OF AccessDescription with the SET tag". That is the root cause. The RFC structure is a SEQUENCE OF, so a compliant certificate's extnValue starts with a SEQUENCE tag and fails the tag check.

The cleanest fix is to make the class extend ASN1Sequence2 instead and pass its TAG constant wherever SET_TAG is used now. Keeping ASN1SetOf and only swapping the tag argument would leave SET semantics in place, such as any element ordering or DER sorting a SET OF may apply on encode. That is wrong for a SEQUENCE, where order is significant. I need to confirm that ASN1Sequence2 offers the same constructor shapes: (Identifier, Asn1Parser, tag), (Asn1Parser, tag), and a tag-only constructor. I also need to confirm it exposes an assignable `elements` field, because the List and array constructors set it directly. The constructor taking (Asn1Parser, Identifier) should be checked as well so its tag handling matches.

Other code may rely on the ASN1SetOf type for this class, for example callers casting to it or set-specific helpers. That needs a look. Tests should parse an AIA extension with a SEQUENCE tag and check the access descriptions in order. They should also check that a SET-tagged value is no longer accepted, and that an instance built from a list encodes with the SEQUENCE tag and round-trips byte for byte.